Contacts and the call log draw their rows with their own separate row layout, so they look and behave differently from conversation rows, including on the search screens. All three home lists and their searches should share one conversation-style row, with the same filtering and tap handling.

Today `FilterAdapter<T, H>` is generic over its view holder. `ContactsAdapter` defines its own `Row`, inflating `row_contact` with a username and a detail view, and `CallsAdapter` borrows `ContactsAdapter.Row`. Each subclass's `onBindViewHolder` sets both texts and wires `listener.onClick` itself through the protected `listener`. So the row code is duplicated and differs from the conversation row. Keeping the holder generic would still leave every subclass writing its own creation code. Instead, I fix the base class's holder to `ConversationsAdapter.ConversationViewHolder` and move it into the messages package. There it creates the row itself and offers a `show(holder, name, detail)` helper that fills the row and attaches the click. `listener` becomes private, so subclasses can't bypass this.

The search activities' `adapter()` return type and `SearchActivity.onCreate` have to follow the new type. `ConversationsAdapter` probably must now extend the base too. `row_contact` may become unused and needs a look. The call row keeps its "name (count)" text and its in/out detail line. Contacts keep showing status for linked users and the phone number for the others. Tests should pin down that typing still filters by name or number, that the empty view toggles correctly, and that tapping a row delivers its item.